The sticker-category fetch currently calls the API directly from RemoteViewModel, which bypasses RemoteRepository, where every other remote call lives. It should go through the repository like the rest, so networking stays in one place and the view model only hands data on to the UI.

Today RemoteViewModel.getDataDetail builds a flow itself. It emits LoadingState, calls DataInstance.api.getData("sticker", type), and emits SuccessState with the body when the response is successful and the body is non-null. Otherwise it emits ErrorState("Response Null"). Any exception is caught into ErrorState with the message, and the whole thing runs on Dispatchers.IO. The view model already holds an injected RemoteRepository for the suggest-data calls, so this is the one place that reaches DataInstance directly.

I'll move the flow into RemoteRepository unchanged and have the view model delegate to it. The existing repository methods report through callbacks, each launching its own IO coroutine. I considered rewriting this one in that style, but the view model's callers probably consume a Flow<UiState>, and keeping the return type means no caller changes. The view model then drops its DataInstance, Dispatchers and flow imports. A test should check the same states come out: Loading then Success, Loading then Error("Response Null") for an unsuccessful or empty response, and Error carrying the exception message on failure.